Two comments in SocialMainFragment point at members that no longer exist under those names. One speaks of the indicator's d() where the code compares lineWidth. The other credits the top padding to ImmersionBar.H0. Readers are sent looking for things they cannot find, so the comments should name what the code really uses.

In the tab selection callback, the code builds a bold or normal typeface and measures the text width. It returns early when textView.typeface already matches and navigator?.indicator?.lineWidth equals that width. The comment above that check still says the indicator's d(), which names nothing in the code. In onViewInflated, the comment says the top padding comes from ImmersionBar.H0 when isImmersionEnabled() is true. The clearer name to use there is getStatusBarHeight. The branch body that applies the padding is probably where that value is read, and I still need to confirm it.

The fix is to edit the comments only. Each opaque name gets replaced with the real member, lineWidth in the first and getStatusBarHeight in the second. The explanation around each stays as it is, because it still describes the logic correctly. No behaviour changes, so there is nothing for a test to pin down. Nothing else in the file needs to change.